The query optimizer decides whether a FROM-clause entry is a subquery, or whether an ON-clause element is a condition, by comparing the object's fully qualified class name against strings like "SQLParser.SubQuery". This breaks quietly if the parser package is renamed or moved, or if a subclass is used, because the check just returns false. Subqueries then get decomposed when they shouldn't be, or join conditions are skipped. The checks should depend on the actual parser types and not on spelled-out names, and behaviour should stay the same for the current classes.

In several places QueryOptimizer loops over raw Object collections, namely fc.getTableList(), jc.getOnClause() and the left side of each JoinClause, and checks each element's runtime type with o.getClass().getName().equals("SQLParser.SubQuery") or "SQLParser.ConditionToken". Two of these calls use equalsIgnoreCase and the rest use equals, which is an inconsistency that suggests the checks were written ad hoc. Right after most of these matches the code casts to SubQuery or ConditionToken, so the compiler already knows those types. Only the guard is stringly typed, so it and the cast can drift apart with nothing to catch it.

The fix is to use instanceof SubQuery and instanceof ConditionToken everywhere these string comparisons appear: the unassigned-attribute search, the ON-clause scanning for the first join clause and for its right-hand chain, the select-* subquery check, the subquery decomposition in decomposeGlobalSelectQuery, and both loops in the table-renaming code that walks oldFC's join clause and table list. I could add a shared helper such as isSubQuery(Object), but instanceof is already the idiomatic one-token check, it matches the cast that follows, and a helper would add indirection for no benefit. Reading the class name from SubQuery.class.getName() would remove the hard-coded literal but still rule out subclasses, so I'm not doing that.

The semantics differ in two ways. instanceof returns false for null where getClass() would throw a NullPointerException, so a null entry in a table list or ON clause is now skipped instead of crashing. It also accepts subclasses, which the cast already handled correctly. The case-insensitive variants never matched anything more in practice, because Java class names are exact. SubQuery and ConditionToken are probably already imported, since they're used in casts. If they sit in a different package, I'll need to check the imports.

Tests should cover three cases. A query whose FROM contains a subquery must not be decomposed at the unassigned-attribute check or at select *, and it must be recursed into by decomposeGlobalSelectQuery. A join with ON conditions must add the left fields of each ConditionToken to the temporary select clause, for both the first clause and the right-chained clause. Renaming tables through a FROM that contains a subquery must still rewrite the inner query. Running these before and after the change should give identical results for the existing parser types.